The bottom category navigation only flips the selected state on the chosen item, so in practice the current tab is hard to tell apart from the others. Store themes define a selected tab colour, and the bar ignores it. The selected tab should be shown with the theme's selected tab colour filling the area behind its label, and the highlight should move when the selection changes. Items must still show their icon and label. A tap must still report the tab's index, and the selected tab must stay under the app's control. This matters so users can see where they are.

Today BottomCategoryNavigationBar is a horizontal LinearLayout. setTabs clears its children and adds one themed TextView per tab, each with weight 1, an icon on top, and a click listener that pushes the index into tabTaps. setSelectedTab only calls setSelected on each child, so any highlight depends on the TextView's selected-state styling, and nothing draws a colour behind the selected item. Rather than paint backgrounds by hand per item, I'll make the bar a TabLayout. Its selected tab indicator, with INDICATOR_GRAVITY_STRETCH, fills the whole tab behind the label. Tagging the bar with its own style class should let the theming engine apply the theme's selected tab colour to that indicator. The existing TextView is kept as each tab's custom view, so icon, text and text style class stay as they are.

I want selection to stay driven from outside, as it is now. So I add tabs with addTab(tab, false), and I set my own click listener on each tab's view. That does not replace TabLayout's handler, since the tab view still selects its tab when clicked, so a tap emits the index and also moves the selection, and setSelectedTab, which becomes selectTab(getTabAt(index)), moves the indicator. Clearing has to use removeAllTabs, because the tabs live in TabLayout's internal strip and not as direct children. An index out of range gives a null tab. Passing null to selectTab probably just clears the selection, but that still needs a look. I also need to check that the tab mode and gravity give equal-width tabs like the old weights, through the style or the layout.

The bar now gets its style class in its constructor. Views marked as needing a theme after they have joined the tree may be missed, because theming otherwise seems to run on hierarchy changes. So the main activity also themes marked views in a pre-draw pass from the root. A test should pin down four things: only the chosen tab carries the indicator after setSelectedTab, a tap emits its index without moving the selection by itself, calling setTabs again replaces the tabs rather than adding to them, and the indicator takes the theme colour.